The feeds screens reach the same shared pieces through different names: the cache-backed adapter refresh is called three different ways, the adapter hook reads like a getter though it builds and loads the adapter, the pull-to-refresh list and the emoticon popup are driven through older entry points, and reply routing goes through a separate handler setter. The comment detail screen should follow one consistent vocabulary, as its sibling screens do, with unchanged behaviour: the adapter still loads once, reloads still redraw from cache, and replies still attach to the tapped comment.

Right now this detail activity overrides getAdapter, which lazily builds a FeedsCommentAdapter and calls reload only on first creation. On login or item changes it calls refreshItems on any FeedsReloadable adapter and then notifyDataSetChanged. Tapping a comment scrolls to it after 500 ms and hands a DetailEmoticonCallback to eventHandlerSetter, and onFeedsLoaded calls setLoading(true) on the list. Sibling screens call the same cache refresh refreshItems, refreshFeeds or resetFeeds, so the shared interface has drifted apart and the screens spell it three different ways.

I am settling on one name per concept: createAdapter for the factory hook, since it creates and loads rather than just returning, reloadFromCache for the FeedsReloadable redraw, setRefreshing and getRefreshableView for the pull-to-refresh list, and setSendListener on popupWindow so the keyboard's send reaches the callback bound to the tapped comment. I am renaming rather than adding aliases because aliases would keep three spellings alive and invite more drift. The base activity and fragment, the FeedsReloadable interface, the adapters and the popup class probably have to change alongside this; I still need to check each one and every other caller, including the direct FeedsEntryAdapter cast used on logout and the scroll runnables that read the popup's content view.

Behaviour must not move. createAdapter still has to guard on adapter being null so reload runs once, the instanceof check still has to precede the cache reload, and onFeedsLoaded still calls super first. A test should pin that the adapter is built and reloaded exactly once across repeated calls, that an item change triggers the cache reload before notifyDataSetChanged, and that a reply sent after tapping a comment attaches to that comment.